The upcoming-items list still models its entries as route segments and finds the selected entry by comparing segment ids. The rest of the guidance flow now works in guidance steps, so the list and the route conversion feeding it no longer agree on what an item is. The list should hold and select guidance steps directly. When a step is selected, every item up to and including it should be dropped, so passed instructions disappear. A missing or unknown selection should leave the list unchanged.

Right now `ItemListViewModel` keeps `selection` as a `RouteSegment`. In `onJam` it walks `segmentList.getSegments()` as an iterator of `RouteSegment`, wrapping each in an `ItemViewModel`. `removeItemsUpToSelection` returns early on a null selection. Otherwise it scans `items` for the first entry whose `getItem().getId()` equals the selection's id, then drops everything up to and including that index. The need is to make this class speak the same type as the converter and the item views, which is `GuidanceStep`.

I'm retyping `selection`, the local in `removeItemsUpToSelection`, and the iterator in `onJam` to `GuidanceStep`. Matching becomes `getItem().equals(current)` rather than an id comparison. I could look for some identifier on the step to keep the old id-based check, but equality on the step itself is the direct statement of "this is the selected step". The catch is that `onJam` builds a fresh list from each `RouteList`, so the selection may be a different instance from the one in the list. Whether `GuidanceStep.equals` is value-based still needs a look. If it is identity-only, selections would silently stop matching after a jam update. I'm dropping the explicit `itemviews.ItemViewModel` import, probably because the class now resolves from this package, and I need to confirm that compiles.

Other code has to follow. `ItemViewModel.getItem`, `SegmentListHolder.getSegments`, `converter.mapRouteList`, and whatever sets `selection` must all deal in `GuidanceStep`. Tests should pin down four cases: a selection in the middle removes up to and including it; a null selection leaves the list intact; an unmatched step leaves it intact; and an equal but distinct step instance still matches.